When the share link is fetched for a project list whose flowId is empty or "0", a loading dialog appears even though no request goes out. Nothing then closes it, so the screen stays blocked. The dialog should appear only when a request is actually made.

Right now fetchShareUrl calls createDialog(null) whenever showLoading is false, before it checks flowId. The check after that skips ProjectApi.getShareProjectList when flowId is empty or equals "0", and in that case shareUrl stays empty. The dialog is probably dismissed only inside the request callbacks. So on the no-request path it is opened and never closed, and the user is stuck behind a spinner.

The least invasive fix is to move the dialog creation inside the flowId guard, just before the request. That way a dialog exists only when a callback will run to dismiss it. I could instead dismiss the dialog in an else branch, but showing it briefly for no work makes no sense. The showLoading condition stays as it is. I still need to confirm that both onSuccess and the failure path dismiss the dialog. A test should check that no dialog is shown for an empty flowId or "0", and that one is shown for a valid id when showLoading is false.